When an error happens while the locking-conflicts frame builds its main panel, the frame is disposed, but initialization keeps going. It then registers and sets up a window that is already closed. A failed startup should end cleanly: no further setup steps should run on a frame that the error handling has already disposed.

Right now `handleException` calls `dispose()` whenever `initialized` is still false, so any error reported during `createMainPanel` closes the frame. Control then returns to `initialize`, which goes on to `setupFrame` and puts the dead instance into the framelist, along with whatever else follows. I want to record, at the moment `handleException` disposes the frame, that this happened. `initialize` can then check that record right after `createMainPanel` and return early. I'm not reusing `initialized`, because it already means "setup finished" and gates the dispose itself. Checking `isDisplayable()` or similar would also pick up unrelated window states.

While I'm in `createMainPanel`, the demo-mode branch still casts `subsysInfo.get("DEMO_MODE")` to Boolean and unboxes it. I'll switch it to the `demoMode` value the class probably already holds, so both places read demo mode the same way. A test should force an exception inside `createMainPanel` and check that `setupFrame` never runs and the frame is not in the framelist. A normal startup should still get through setup.